In the error-body handler in WSUtils, the local names `s` and `jsonObject` say nothing about what they hold. This makes the snackbar error path harder to read and maintain. They should be named for their contents, with behaviour left exactly as it is.

Today `handleErrorBody` reads the Retrofit error body into a string called `s`. It parses that into `mainObject` and takes the settings object out into `jsonObject`. From that it reads the status message for the snackbar. The names hide intent: `jsonObject` is really the settings block found under `WS_STATUS_SETTINGS`, and `s` is the raw error body. I am renaming them to `errorBody` and `settings`. This matches the naming cleanup in the same pass, such as `takeVideoIntent` and `walkThroughData`.

This is a pure rename. `string()` still consumes the body once. The `!!` on the settings object and on `errorBody()` stays, and so does the empty-string fallback from `optString` when there is no message. I am not changing the odd extra indentation or the `var` on `mainObject` here, to keep the change minimal. There is no behaviour change, so existing tests, if any, should pass unchanged. The only check needed is that it still compiles and that the snackbar still shows the settings message.